The permission helper code is hard to read and easy to misuse because its names say the wrong thing. The manager's flag that tracks whether every requester was granted is called "requesting". The step that only sets up result launchers reads as if it asks the user for permissions. Callbacks take a bare "z" parameter, the log tag is "c", and the requester list is an untyped raw list that needs casts. I want names and types that say what the code does, with no change in behaviour, so callers register launchers at the right time and outcomes are read correctly.

Today PermissionManager keeps a raw List of requesters and casts it to List<PermissionRequester> in its loops. `resumeRequests()` loops over them and calls `requestPermission()` on each. In AudioPermissionRequester that method only registers an ActivityResultLauncher, and only once. The real prompt happens later in `launchRequest()`, which assumes the launcher already exists. `requestPermissions()` sets a boolean `requesting` to true, builds one Observable per requester that is not yet granted, and merges them. The shared callback sets `requesting` to false on any denial, and `onComplete` passes `requesting` to the listener as the outcome.

So the boolean is really an "all granted so far" flag. Its name suggests a request in progress, and someone reading `listener.onResult(requesting, null)` would misread it. `requestPermission` and `resumeRequests` have the same problem: they name an effect they do not have. A caller in GrantViewModel could easily think calling `resumeRequests()` shows a dialog, or skip it, and then `launchRequest()` hits a null launcher. The callback parameter `z` and the TAG value "c" give no meaning, and the log text mentions "mCurrentEmitter", a name the field does not have.

I'll rename rather than restructure. It would be tempting to make `requestPermission` actually request and fold registration into `addRequester`. But registration is a separate step with its own timing constraint, since the launcher must exist before `launchRequest` runs. Keeping two steps and naming them honestly is the smaller and safer move. So the abstract method on PermissionRequester becomes `registerLauncher`, and the manager's loop becomes `registerLaunchers`. The flag becomes `allGranted`, and every `onResult(boolean z, …)` in the interfaces, anonymous classes and AudioPermissionRequester's dispatch becomes `granted` or `allGranted`. TAG becomes "PermissionManager", and the emitter log line says "emitter:". The requester list gets the type `List<PermissionRequester>`, which removes the casts in `areAllGranted` and the loops. The stray `arrayList.iterator();` call does nothing, so it goes. The pending list gets a descriptive name. In AudioPermissionRequester I'll use `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED` in place of the literal string and the bare 0.

Behaviour must stay exactly the same. `allGranted` still starts true in `requestPermissions()` and only a denial clears it. Only non-granted requesters produce observables, and the listener is still optional and still receives null for the map. If every requester is already granted, the merge has no sources and probably completes at once, so the listener gets true. That is the same as before, just easier to read now. Registration still happens at most once per requester, because the null check on the launcher stays.

Renaming public and abstract members breaks callers, so I have to follow them. The anonymous subclass in PermissionManagerTest overrides `requestPermission()` and must override `registerLauncher()` instead. GrantViewModel calls `resumeRequests()` right after `addRequester` and must call `registerLaunchers()`. While there, its NotificationHelper callback parameter named `changed` is really the enabled state, so I'll call it `enabled`. Any other subclass of PermissionRequester or caller of the old names still needs a search.

For tests, the existing ones should pass unchanged apart from the override rename, and that confirms the refactor is neutral. What they should pin down is the contract the new names promise. `registerLaunchers()` should invoke `registerLauncher()` on every added requester. `areAllGranted()` should be true for an empty list and false once any requester reports not granted. After `requestPermissions()`, the listener should receive true when every callback reports granted and false when any reports a denial.